The view-binding classes for the gift panel and many other screens refer to Butter Knife's debouncing click listener as `DebouncingClickListener`. That name does not match the class the Butter Knife library provides, which is `butterknife.internal.DebouncingOnClickListener`. As a result these bindings fail to compile against the library. Every binding that uses the debounced listener should refer to the library's actual class name, so the project builds again. The debouncing behaviour must stay the same: the four gift views still route to the panel's single `onClick(View)`, and rapid repeat taps are still dropped.

In the gift panel binding, each of the four gift views (flower, yingguangbang, gold, golds) is looked up with `Utils.findRequiredView` and cast with `Utils.castView`. Each view then gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The import points at `butterknife.internal.DebouncingClickListener`. The library's class is `DebouncingOnClickListener`, so the import and the anonymous subclasses do not resolve. This is a naming mismatch, not a logic bug.

The fix is a straight rename to the library class, applied to the import and to each `new ...()` site. I'll keep the `doClick(View)` override as it is, since the library's abstract method has that signature. I considered adding a local shim class with the old name that extends the real one. I'm not doing that: it adds a parallel type under the `butterknife.internal` package that the library doesn't own, and it hides the mismatch instead of fixing it. Click routing does not change. All four views still call the same `target.onClick(v)` and pass the clicked view, so the panel can still tell them apart. The existing comment saying so stays accurate.

The same wrong name appears in many other binding classes across the project: home mine, video comment holder, share exam pass, feedback, change nick, change avatar, column demo, card holder, send term message, and probably more. Each needs the import and constructor renamed, and any comment that names the class should be updated too. A project-wide search for the old identifier should come back empty afterwards. The real check is that the module compiles. A useful UI test taps each gift view once and confirms `onClick` receives that specific view. It should also tap twice in quick succession and confirm only one call gets through.